When the KFB 0200236 online call succeeds in saving its master record but a later step fails, such as saving the loan DSR detail, the error path writes a second master row for the same message sequence. We end up with duplicate or conflicting master entries. Each call should leave exactly one master record, and overlapping calls should not interfere with each other.

In KFB_0200236_Call, after the response frame arrives, the code calls insertKFBOnlnMaser and then insertLoanDsrSpec. If anything after the master insert throws, control reaches the later block that fills masterMapper with "SYSUSER" and other defaults and calls kfbOnlnMstrMapper.insert. That block cannot tell whether a master row already exists for this gramSeq, so a failure in the DSR insert or in setRecvData produces a duplicate master row, or a key violation that hides the real error. I will add a local flag, set right after insertKFBOnlnMaser returns, and skip the fallback insert when it is true. I prefer this to querying the table first: it costs no extra round trip and relies only on what this invocation did. A failure before or inside insertKFBOnlnMaser leaves the flag false, so the fallback row is still written as before.

I am also making the method synchronized. The sequence fetch, the master insert and the fallback path probably race when calls overlap, and serialising calls is the smallest fix. The cost is throughput, since all calls on this service instance now run one at a time. A test should force insertLoanDsrSpec to throw and check that exactly one master row exists for the gramSeq. It should also fail a step before the master insert and check that the fallback row is still written.